The glyph-offset array in HitTester's text hit test is called `gson`, and in `isClosed` the first and last polygon points are called `host` and `guest`. None of these names says what the value holds, so anyone reading the two-byte glyph handling or the closure tolerance has to work out the meaning first. Rename them to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the text hit test, `record.getCharOffsets()` returns the per-glyph advances. That array is stored as `gson`, and the loop reads it in two places. It reads `gson[x]` as the advance, and it reads `gson[x + 1] == 0.0` to spot a two-byte code, where the low bytes of two char codes are combined and `x` is bumped. The name hides the fact that these are char offsets, so I'll rename it to `offsets`, matching the getter. In `isClosed`, `host` and `guest` are just `polygon.points[0]` and `polygon.points[polygon.npoints - 1]`, so `first` and `last` say exactly that. The tolerance expression is long, and clearer names make it easier to check against its comment: the smallest absolute coordinate of either point times 1e-06, floored at 1e-05.

I'm keeping this to renaming locals and rewriting nothing else. The loop condition, the `count - 1` bound, the byte masking and the tolerance arithmetic all stay token-for-token the same apart from the identifiers. The names are method-local, so nothing outside these two methods is affected. Neither method's signature changes, and no callers need touching. Existing tests for glyph hits and polygon closure should pass unchanged. If anything is added, it could pin down the two-byte path, where a zero offset combines 0x12 and 0x34 into 0x1234. It could also pin down the closure tolerance near large coordinates, so that a later refactor can't quietly change either one.